The sloth URL wiring in this file still imports SlothBaseUrlProvider and SlothStringRepository from com.yandex.passport.sloth.dependencies. The string repository's home is now com.yandex.passport.internal.ui.sloth, and the base URL provider's is com.yandex.passport.internal.sloth. The file should point at those homes so it agrees with its collaborators and keeps compiling.

This file imports SlothBaseUrlProvider and SlothStringRepository from com.yandex.passport.sloth.dependencies, next to SlothUrlProviderDependency and SlothUrlProvider. Other places that take the string repository are moving off the sloth module's packages to com.yandex.passport.internal.ui.sloth.SlothStringRepository. That includes the two-dependency builder and the casts in BouncerMiddlewares, which previously used com.yandex.passport.sloth.ui.string. If this file keeps the old dependencies path, it names a different type from the one its collaborators now pass around. That probably leads to type mismatches or a missing class.

The fix is to change the two imports: SlothBaseUrlProvider to com.yandex.passport.internal.sloth, and SlothStringRepository to com.yandex.passport.internal.ui.sloth. SlothUrlProviderDependency and SlothUrlProvider keep their sloth-package imports. I would rather not keep aliases in the old package, since that leaves two types with the same name. I still need to check that SlothBaseUrlProvider really lives in internal.sloth, and that no other file uses the dependencies package. A compile of the module, plus a test that builds the URL provider through this wiring, should confirm that the types line up.